The baseline area overlay still imports BaselineCorrection, the widget-ordering helper and Range from their old package locations. Those locations have been reorganized, so this overlay and its sibling baseline tools no longer compile against the current layout. They need to point at the new locations, with the overlay's stacking position among the chart widgets kept unchanged.

At present BaselineAreaPath imports BaselineCorrection from bratenia.ccma.core.spectrum.processing.effect, Range from bratenia.utils.math, and sets its stacking order with WidgetOrder.setWidgetIndex(this, 55). The project is moving these types: BaselineCorrection goes to bratenia.ccma.effect, Range to bratenia.utils.range, and widget ordering is now done through WidgetPane.setWidgetIndex. BaselinePointTool and CsiSelectionOverlay move to the same calls, and a new BreakpointMarkers overlay already uses WidgetPane. This class has to follow, or it will stop compiling.

This is purely a relocation, so I change only the imports and the one static call and keep index 55 as it is. The area still has to sit below the point tool at 59, and the new breakpoint markers take 60. The refresh triggers and the line id stay the same. Nothing here needs a new test. The build itself checks that the class resolves, and a quick check that the widget order comes out the same would be enough. I should still confirm that Range in bratenia.utils.range has the API this class uses.